In the adapter method that builds the additional-data row for a product, the local variable holding the typeface loaded from `AppProperty.fontStyle` is called `fatherFont`. The name is unclear and says nothing about what the variable is. A reader has to trace it to see that it is just the font applied to the header and value text views. It should get a plain, descriptive name, with the rendering left exactly as it is.

The method inflates an additional-data view and finds `fieldHeaderTV` and `fieldDataTV`. It creates a `Typeface` from the app's assets using `AppProperty.fontStyle` and stores it in `fatherFont`. It fills the value text, HTML-parsed when `getProductDataList()` has more than one entry and currency-prefixed for an MRP header. It then applies the typeface to the value view. Only when `fieldData` is not empty does it also apply the typeface to the header view and add the row to `additionalInfoLL`.

The name `fatherFont` is the only problem. It is unclear what "father" refers to, and the variable is simply the font for this row. I'm renaming it to `font` and updating its two uses in the `setTypeface` calls. I'm deliberately not changing the logic. That includes creating the typeface on every call and inflating the view even when the value is empty, which the existing comment already points out. Those would be separate changes. The variable is local, so nothing outside the method refers to it. No new test is needed: the text and typeface the row displays must come out the same as before.